The Robolectric test suites drive the app through several overlapping helper classes. One lives under a `game` package, another exposes `StandIn.fresh()`, and a third is called `Drive`. They do nearly the same jobs: reset the app, sign in, switch users, wait for a condition, settle the main looper, find a dialog, and list the activities that were started. They name these jobs differently, for example `await` in one and `until` in another. The invite, friends, member and wallet tests should all use one shared phone-driving helper, so each test reads the same way and fixes to the driving logic land in one place.

Right now `InviteTest` imports `com.teldeza.sykq.game.Device` and leans on it throughout. `setUp` calls `Device.freshApp()` and keeps the returned base URL. Users come from `Device.signIn(boolean)` and `Device.switchTo`, and `Device.logInWithWeChat` turns a guest into a WeChat user. `Device.settle()` runs between clicks, `Device.await(...)` polls for a view state, `Device.dialog(activity, type)` finds a shown dialog, and `Device.started(activity)` returns the names of started activities. Other suites do the same things through `StandIn` and `Drive`, and `MyWalletTest` mixes `StandIn.fresh()` with `Drive.until` and `Drive.tap`. Three helpers share one purpose and differ in vocabulary and in details such as what `dialog` returns.

I am folding all of that into one helper in the app's root test package and moving every suite onto it. In this file the job is mostly renaming: `freshApp`, `signIn`, `switchTo`, `logInWithWeChat`, `started` and `dialog` keep their names on the new class. `await` becomes `until`, which matches the name `MyWalletTest` already uses. I prefer that to keeping `await` because `until` is already the established name in the wallet suite, and one name across all suites is the point of the change.

Settling now takes an explicit count, and every former bare `settle()` becomes `settle(2)`. I don't want to guess a different value per call site. Every call here passes the same 2, so the replacement is mechanical and the timing these tests rely on should match what the old no-argument call did. That equivalence is an inference, and I still need to check it against the old `Device.settle()`. If the old helper settled a different number of times, a few waits could turn flaky, and the `until` polls are what would hide or expose that.

The `dialog` lookup now returns a `View`, not a `Dialog`, so `FriendsTest.enterInviterCode` changes its local variable type. In this file every `dialog(...)` result only has `findViewById` called on it, and that works on a `View`, so the calls need no other change. The local `Dialog card` in the invite-card test comes from `ShadowDialog.getLatestDialog()`, not from the helper, so it keeps its type. One quirk is worth keeping: a bare `started(home)` call whose result is thrown away, just before the business-cooperation click. It probably drains the record of earlier starts, so the next assertion sees only `InviteShareActivity`. The new helper has to keep that draining behaviour, or the `Arrays.asList(...)` equality check breaks.

Other files have to change at the same time. `MemberActivityTest`, `FriendsTest` and `MyWalletTest` move to the same helper, and `MyWalletTest` needs `bindPhone`, `api`, `tap`, `smsCode`, `enterCode` and `wrong` on it as well. Once nothing imports `Device`, `StandIn` or `Drive`, those classes can go. I still need to look for any other suites that use them.

For verification, the assertions themselves stay exactly as they are, so the test is that they still pass after the switch. That covers the invite code text, the QR payload decoded from the card, the guest redirect to `WeChatLoginActivity`, the clipboard contents "contact000000", and the nudge text built from `base` and the inviter code. The one behavioural point I want the suite to confirm is that `freshApp` still returns the base URL the nudge assertion concatenates.